The Object3D loading code calls one-letter methods like i() and a(...), so a reader cannot tell whether a call builds the object, attaches the engine or sets its name. These calls should use names that say what they do, so the loaders are easier to read and maintain.

In parseObject3D the loader deserializes the object, calls e(false), then i(), and then a(Res.engine) if Res.engine is not null. In the named-load path it calls a(name) before putting the object in the cache. The overloaded a() makes it unclear whether a call attaches the engine or sets the name. I am renaming the Object3D methods to build(), setVirtualizer() and setName(), and getMesh() for D(). That is better than adding comments at each call site, because the call sites then explain themselves. The group loader uses the same methods and needs the same updates. Other callers across the project probably need updating too and still need a look. The calls e(false), f() and d() stay as they are for now.

Behaviour should not change. The null check on Res.engine stays, so objects parsed before Res.init() or after Res.release() still skip only the engine step. The duplicate-name exception and the caching order also stay the same. A test should load an object with and without an engine set, and confirm that its name is registered in the cache.